The account tests' code-sending helper moves on once the backend has recorded an SMS code. The app's own "code sent" toast can still arrive afterward and land in the middle of the next step, so toast assertions later in the test see the wrong message. The helper should only return after the app has acknowledged the send.

Today sendCode types the phone into et_input_phone, clicks btn_get_code, and waits until server.backend.smsCode(phone) is non-null. That condition only shows the server handled the request. The app's handling of the response, including the success toast "短信发送成功，请注意查收！", can still be pending. So a later check of ShadowToast.getTextOfLatestToast() can be racing that toast, or see it in place of the one the test expects.

My fix is to call ShadowToast.reset() just before the click, and then wait for both the SMS code and that exact text as the latest toast. The reset matters: an identical toast from an earlier sendCode in the same test would otherwise satisfy the wait at once. Matching the exact string ties the wait to the app's success path. A failure toast would make the wait time out instead of letting the test carry on.

The scene check on the last SendCodeRequest stays as it is. A test should show that later toast assertions after sendCode now see only their own toasts.